When the status screen is reloaded (pull to refresh), the background load appears to change the data behind the shown list before the UI thread gets the result. That risks inconsistent adapter state or crashes. The same issue affects the house floors list and other tabs. What I want is for a reload to keep showing the old rows until it finishes, and then swap in the new rows on the UI thread. The tests should show this with a reply that really differs from the first one.

Today the status test only pulls to refresh and waits until the stato.php request count goes up. That would pass whether the new rows land on the UI thread or are written into the adapter's backing list from the background task. The reply also matches the first load, so a reload that wrongly mutates the shared list cannot be seen. The likely cause is that the loader fills the same collection the adapter reads while it runs in the background. The adapter should get the result only in the post-execute step, and the other loaders probably need the same fix.

In the test, I'll first switch the stato.php?export=on reply to a single wind sensor. Then I set server.trattieni to a latch that holds the request, fire the refresh listener, idle the main looper, release the latch, and wait for the background work to end with ServerDiProva.finisciSfondo(), without idling the looper again. At that point the request count must have risen, yet the adapter must still report 4 rows, because no UI-thread callback has run. Only after aspetta lets the looper run should the count become 1. That pins down that the data changes on the UI thread and not before. CasaTest gets the same pattern with a ground-floor-only reply. The method now needs throws Exception because of the wait in ServerDiProva.finisciSfondo(), since neither new CountDownLatch(1) nor countDown() throws a checked exception.